Callers that pass a message which may be null, such as an error message from a failure callback or a string read from a server response, cannot call ToastUtil directly today without converting or checking it first. The toast helpers should accept a nullable message so these callers can pass it straight through and still get a toast.

Today every entry point on ToastUtil takes a non-null String: showToast, the show, toast and warning aliases that forward to it, and the private showLong and showShort that set the text, set the duration and show mToast. Kotlin callers holding a String? must add !! or a fallback at each call site, and Java callers get a non-null parameter check on entry. That check probably throws when a null slips through, so the app crashes instead of showing a toast. Since mToast.setText is the only consumer of the text, I plan to widen the parameter type to String? along the whole chain rather than scatter null handling across callers.

Nothing else in the method bodies needs to change. I still need to check how setText behaves with null on the Toast overload it resolves to. Probably it shows an empty toast rather than failing. A test should pass null through each public method and confirm nothing throws.